The shell class that bridges the web page to the player, codecs and engine does not build. Many of its imports point at packages and classes that are not in the project, such as the player implementation, the bounded queue, the set and string helpers, the pair and failure types, and the intrinsics checks. A few uses also go through names the real types do not have. The class should compile against the modules the app actually ships, and behave as before: the same hidden and local-host key sets, case-insensitive codec type matching, video id checking, and engine reload.

Today `Shell` imports things like `player.PlayerImpl`, `queue.BoundedQueue`, `sets.Sets`, `runtime.Intrinsics`, `text.StringMatching`, `core.Failure`, `core.NameValuePair`, `functions.Action` and `collections.EmptySetHolder`. None of these resolve. It also uses `AudioCodecs.CODECS` without importing `app.engine.AudioCodecs`. The logic itself looks right. The failure is only in naming, so I want to rebind each reference to the real type and leave the bodies alone.

Most of the fixes map one-to-one. `PlayerImpl` lives in `core`, the queue in `app.queue`, and `NameValuePair` in `app.pair`. The set, string, intrinsics and result helpers come from the Kotlin standard library: `SetsKt.setOf`, `StringsKt.equals`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Result.Failure`. For the two codec loops, the case-insensitive check becomes `StringsKt.equals(type, "video/hevc", true)` and the same for "audio/mp4a-latm". The trailing `true` is the ignore-case flag, so matching stays case-insensitive. That matters because codec lists report mime types in mixed case. I'll add the missing `AudioCodecs` import and `CodecSupport` beside it, and drop the `ranges.Progression` import.

A few spots need more than an import swap. The JSON-array range local is declared as `Progression` but gets `Range.EMPTY`. I'll declare it as `Range`, which matches what the `ranges` package offers; I still need to check that the non-empty branch also yields a `Range`. `RegexWrapper` exposes its compiled pattern as `nativePattern`, not `pattern`, so the video id check reads through that field. The empty fallback for FFmpeg codec discovery comes from `EmptySetHolder.EMPTY` today. I'd rather use `Set.of()` than hunt for another singleton, because callers only need an empty set. I should still confirm that `Set.of` is available at the app's minimum platform level, and that nothing downstream compares by identity against a specific empty-set instance.

The engine loader is the odd one. The field is typed `functions.Action` and called with `invoke()`, but that type does not exist. The callable the project actually uses for a no-argument block is `T1.a_2`, whose method is `b()`. I can see this in the new `app.queue.BoundedQueue`, which implements it and returns `Unit.INSTANCE`. The name is unclear, but it is the type at hand. So `engineLoader` becomes a `T1.a_2` and the reload path calls `engineLoader.b()`. The order stays the same: `engineError` is cleared to "" first, so the page never sees a stale error while the engine restarts. I considered wrapping it in a fresh interface. That would only add a layer the other callers don't share.

Other files move with this. `TvActivity` now writes `shell.engineState` and `shell.engineError` directly instead of going through setters. That works because both are public volatile fields here, so I shouldn't add setters back. `PlayerBridge` also switches to `core.PlayerImpl` and `app.pair.NameValuePair`, so the references stay consistent across the app. Whoever assigns `engineLoader` needs to hand over something implementing `T1.a_2`, and that site still needs a look.

For tests, compiling is the first gate. Beyond that I'd pin a few behaviours. `hiddenKeys` should hold exactly "do", "address" and "title", and `localHosts` should hold "127.0.0.1" and "localhost". A codec reporting "VIDEO/HEVC" or "Audio/MP4A-LATM" should still be picked up. The FFmpeg probe should yield an empty set when reflection throws. A malformed video id should not build a watch URI. The reload call should clear the error and invoke the loader exactly once.